The calendar dialog and click listeners open each onClick by copying their instance fields (the fragment, pickers, dialog, position) into local variables such as calendarFragment, then work only through those copies. This adds noise and hides where the state comes from. The handlers should read the fields directly, and their behaviour must not change.

In ClearAllCalendarListener.onClick, the method copies this.fragment into calendarFragment. After that it uses the copy for getContext, dataChanged, events, eventAdapter, and the final sendBroadcast of ACTION_CLEAR_CALENDAR. The copy adds nothing. The field is read right away, the method does not reassign it in the lines here, and it is probably final. Reading fragment directly gives the same references and makes clear that the state belongs to the listener. I am applying the same cleanup to the sibling listeners, such as CalendarEventDeleteListener, EventDeleteLongClickListener, CalendarItemClickListener, NotifyIntervalConfirmListener, RelativeDateSetListener and EventEndTimeListener. Where a local for a picker is dropped, an unused NumberPicker import may need to go too.

Behaviour has to stay identical. The null check on the context, the skip for a null events list, the adapter notify that runs either way, and the unconditional broadcast should all stay as they are. The broadcast still calls getContext a second time, as it does now. I am not unifying it with the guarded single-delete path, because that would change behaviour. Existing tests should still pass: the provider query, the list being cleared, the adapter being notified, and the broadcast being sent.